Saving an image from this parent download screen gives misleading feedback. A successful save shows the "保存成功" toast twice. When the bitmap fails to compress, the save method still reports success, broadcasts a media scan and shows the toast. In saveSignImage the toast appears even when the MediaStore entry or its output stream could not be obtained, so nothing was written. Output streams also stay open if an exception is thrown before they are closed. The user should see exactly one success toast, only when the image was actually written, and failures should be reported as failures.

The boolean save method opens a FileOutputStream inside a plain try. When bitmap.compress succeeds, it flushes, closes, inserts the image into MediaStore and shows "保存成功". Control then falls out of the try, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, shows "保存成功" again and returns true. So a good save produces two toasts. When compress returns false, nothing is inserted, but control still reaches the broadcast, the second toast and the true return. The stream is only closed on the success path, so a false compress or a thrown exception leaves it open.

I want the single toast after the broadcast to be the only success signal. So I drop the toast inside the try and add an else branch that returns false when compress fails, before the broadcast is reached. Wrapping the FileOutputStream in try-with-resources closes it on every path. The existing explicit flush and close can stay. A second close on a FileOutputStream is harmless, and keeping them means the data is flushed before the MediaStore insert reads the file. The catch blocks below already return false, and they still cover exceptions thrown from the resource's close.

saveSignImage has the same kind of flaw. Its toast sits after the `uri != null` block, so a null uri or a null stream from openOutputStream still shows success. I move the toast inside the `os != null` branch, after the write and close, and put the stream in a try-with-resources so it is released if compress or flush throws. A null resource is allowed in try-with-resources, so the existing null check stays meaningful. The outer catch still swallows everything, so an exception now simply means no toast. The comments that describe the double toast and the null-uri toast need rewording to match the new behaviour.

Tests should cover the boolean method in three cases. A successful save returns true, sends one broadcast and shows exactly one toast. A failed compress returns false, with no broadcast and no toast. A missing file path returns false as before. For saveSignImage, a null uri and a null output stream should each produce no toast, and a normal write should produce one.